On the edit-fire screen, cancelling the camera still runs the photo handling as if a new picture had been taken. Whatever file was previously at the photo path gets compressed into the chosen image slot. Backing out of the camera should leave the slot unchanged.

Today onActivityResult calls photoCompress(photoPath, imageTag) whenever requestCode is REQUEST_CAMERA_CODE, whatever the resultCode is. The camera writes straight into photoPath, so no data is checked. When the user cancels, nothing new is written, but the old file at photoPath (if any) is still compressed into the slot held in imageTag, as though it were a fresh photo. The fix is to also require resultCode == RESULT_OK before compressing. I could check for a non-empty file at photoPath, but a stale file would still pass that check, so the activity result is the reliable signal.

The album branch already guards on data != null and stays as it is. The add-fire screen has the same camera case and needs the same guard. A test should show that cancelling leaves the slot untouched, and that a RESULT_OK camera return still compresses into the slot imageTag points to.